Several check printer problems need fixing, and tests should cover them. Device info should show how many documents the fiscal storage has not yet sent to the OFD, and closing the storage should be refused while any remain. A return should still print right after a sale of the same total when the app's stored document number lags the printer's. A registration read on the Atol Ex driver should wait while the printer is busy, not run alongside it. A Bluetooth printer without permission should report an error instead of silently staying unconnected. The seller's pinpad slip should print as its own document. VAT 18/118 should be sent correctly.

Today `getOfdUnsentCount` in the Atol driver makes no request of its own. It returns whatever 65625 holds from the previous query, so the OFD backlog shown in device info and checked before closing the storage depends on what ran just before. I want it to query the OFD exchange status itself (65622 = 1). The date of the first unsent document stays readable afterwards, so device info can carry both `ofdUnsentCount` and `ofdUnsentDate`. `closeFN` can then refuse with "Еще не все документы отправлены в ОФД (N)". In the test I drive the fake driver with the system property `fptr.ofdUnsent` set to 2. I still need to check that the fake honours it. I clear it in a finally block so the normal close that follows, and other tests, are not affected.

The Bluetooth path in `AtolCheckPrinter.connect` asks for BLUETOOTH_CONNECT or BLUETOOTH_SCAN on Android 12 and then just returns. Saving devices therefore looks successful while nothing is connected. Throwing a ClientException that says Bluetooth permission is missing gives the user something to act on. The permission request still goes out, so after granting it a second save connects. In the test I deny the permission through Robolectric's shadow application and expect an errorMessage containing "Bluetooth". Then I grant the permission, save again, and carry on with the existing text-only printing checks. While on that printer I also want to pin down that the seller's pinpad slip is printed as a separate document ahead of the customer's sale check. The regex asserts the slip, a line of '=' separators, then a block with ПРОДАЖА and the item.

In `AtolExCheckPrinter`, `getCurrentRegistration`, `saveRegistration` and `closeFN` are deliberately unsynchronized. That lets them call `doConnect` and talk to the device while the idle-disconnect check holds the instance lock, so the two can overlap. Making them synchronized is the direct fix. The alternative is a separate lock, but then every other path that already relies on the instance monitor would need to share it. To test this, I hold `synchronized (printer)` on another thread for 1.5 s, using a latch so the lock is taken first. Then I assert that `getCurrentRegistration` takes over a second to finish.

For the return case, the test prints a check first and then sets `checkPrinterLastDocNum` in settings to one less than that check's number, as if its number was never saved. The following return must still print as a new document, with a number one above the sale's, and show ВОЗВРАТ ПРИХОДА. The duplicate or resume logic that compares the stored number with the printer's probably treats a same-total return as the sale already printed. I need to look at where that comparison lives.

The VAT mapping in `AtolServiceCheckPrinter` turns VAT118 into "vat120", which is wrong. It should be "vat118". The weighed-item branch also unboxes `priceWithDiscountRaw` without a null check. An item sent with only `priceWithDiscount` and `quantityRaw` would crash there, so that branch needs a null check. The test sets `ffdVersion` to 1.2 in device info and prints a 0.5 kg cheese given as 500 grams at VAT118. It expects "НДС 18/118" after the item name.

Other small fixes belong alongside these. The handler that calls `cancelCheck` logs the wrong exception when the cancel fails, and `cancelCheck` runs its 177 and 32 branches independently rather than as an else-if chain. `CorrectionReason2.OtherReason` sign-extends `1 << 31` into a negative value. WebKassa drops the seller slip when it retries after an automatic Z report, and it stops nulling CustomerEmail and CustomerPhone so e-receipts reach the customer. `fptrService` is made volatile because it is set from the service-connection callback.